Opening a sky link with a q parameter of longitude, latitude and label, for example "83.8,-5.4,Mark", should highlight that point, both when the app starts from the link and when it is already running and a new link arrives. A later link should replace the earlier point, so shared links keep working without a restart.

Only a new test changes here, so whether the activity already handles a second intent stays open. The test launches MainActivity with an ACTION_VIEW intent whose q value is 83.8,-5.4,Mark. It then expects the sky's highlighted body to sit at those coordinates in radians, and the search star name to have category 9 and name "Mark". Next it delivers a second link through controller.newIntent and calls idle(0). After that the highlighted body should carry "Home" in its country field and a longitude of 10 degrees in radians. Probably the parsing is wired only to the first launch, or the new intent is never looked at, and I still need to check onNewIntent and how it stores the result.

The test should pin down three things. First, degrees become radians, checked to a tolerance of 1e-9. Second, the label lands where the rest of the app reads it. Third, a later link overrides the earlier one rather than being dropped while the activity is alive. I use idle(0) so any posted work runs before the asserts.